When the app starts on a device whose database was left by an earlier release, the stored database is meant to be replaced with the bundled copy. Today that replacement does not take, and pushes that arrive afterwards do not show up in the notification list. After such an upgrade, the app should open the bundled database and store and list incoming pushes as usual.

Today MyDataBaseHelper.onUpgrade calls copyDataBaseFiles directly, overwriting the database file while SQLiteOpenHelper is still in the middle of getWritableDatabase on that same file. The helper can't be reopened from inside onUpgrade, so the open that follows the copy does not hand back the bundled copy. Probably it hands back the old file, or a stale handle to it. The later writes for a Firebase push then go nowhere useful. The fix is to have onUpgrade only record the need in an upgraded flag. DataProvider.onCreate then runs the copy once the open has finished, and calls getWritableDatabase again so that myDataBase points at the copied file. If the copy throws an IOException, the stack trace is printed and the reopen still happens, as now.

The test should lower the version on the live database to 1, as an earlier release left it, close it, and start the provider again through TestSupport.database. It then logs in a patient, delivers a "Your lab report is ready" push, and asserts that Notification_List shows that text.